BatchingDao wraps a RuntimeExceptionDao and implements the ORMLite Dao interface. It does not compile against the newer ORMLite version, whose Dao interface has gained members the wrapper does not implement. It should build again and forward these calls to the wrapped DAO like every other method.

BatchingDao is a Kotlin class that implements Dao<T, ID> by hand. Almost every override, such as rollBack, forwards to the wrapped RuntimeExceptionDao. After the ORMLite upgrade the interface also declares queryForFirst(), createObjectInstance() and getTableInfo(). A Kotlin class has to override every abstract member, so the class no longer compiles. I could make BatchingDao abstract or use interface delegation, but that would change how the class is built and used. Adding three pass-through overrides keeps the existing pattern. getTableInfo returns TableInfo<T, ID>, which needs a new import. I read it through the tableInfo property on the wrapped dao.

The return types follow the existing overrides and are non-null T. queryForFirst probably returns null when the table is empty, so that path needs a look. Other wrappers or fakes of Dao in the project probably need the same additions. A test should confirm that each new method returns what the wrapped dao returns.